On the main screen, each horizontal row is supposed to remember how far it was scrolled. When the outer list reuses a row's view for a different row, the positions get mixed up. A row scrolled earlier can come back at the wrong spot, or another row can take over its position. Each row should keep its own scroll position, however the views are recycled, so that scrolling down and back up brings every row back where the user left it.

Today the binding code builds the adapter, snap helper and scroll listener once, the first time a row's RecyclerView is bound. It restores the saved layout state only at that point. The listener's closure captures the `subcategory` and `onScroll` from that first bind. When the outer list recycles the view for another `SubcategoryHolder`, several things go wrong. Scrolling keeps writing the position into the first holder and calls the first holder's callback. The new holder's saved `state` is never restored, so the row shows whatever offset the previous row had. This gets worse when the view cache is empty and views pass straight from one row to the next.

I will put the currently bound holder in `view.tag` and have the listener read it from there on each scroll, instead of capturing it. The paging callback then has to come from the holder's own `onScroll`, and the code that fills in that holder field still needs a look.

When the tag changes (checked by identity, so rebinding the same holder leaves the scroll alone), I set the new tag and submit a null list, which clears the old items right away rather than diffing them against the new ones. Then I restore the new holder's state if it has one, so the pending state applies when the fresh items lay out.

The test should pin down the recycled case. It sets the outer cache size to zero, scrolls one row to a given item, scrolls to the bottom and back in small steps, and checks that the row is back on the same item.